The layer-empty check in the painting model is written against opaque, single-letter RxJava entry points such as T2.o_2, T2.n_2, i_2 and .e/.a/.c. The same kind of names appear in the presenter callback, the forwarding consumer and the hover listener. Nobody can tell what runs where, or how the subscription is tracked. The check should read as ordinary RxJava 2 while behaving exactly as it does now.

LayerEmptySubscriber implements an interface whose only method is `a`, which takes an emitter. Inside it builds a LayerCaptureTask and wraps it in an observable through io.reactivex.internal.operators.observable.i_2. It then chains `.e(a3.f_2.b)` and `.a(U2.b_2.a())`, which are probably subscribeOn and observeOn, though the exact schedulers behind those names are unclear. Finally `.c(...)` subscribes with two FunctionConsumers, kind 2 wrapping LayerEmptyHandler and kind 3 wrapping LayerEmptyErrorHandler, so success and error both reach the emitter. The result is a LambdaObserver passed to `facade.subscribe.b`. I'll write this with public RxJava types instead: ObservableOnSubscribe.subscribe, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a Disposable added to `facade.disposables`. I'm keeping the two-handler shape instead of folding errors into one consumer, because the handlers already split success from error.

This only works if LayerCaptureTask is a Callable. PaintingModel also needs its composite renamed to `disposables`, and that composite must support `add`. PresenterCallback, ForwardingConsumer and HoverListener must move to the same types in step, or the interface references won't line up. I should confirm the scheduler mapping before I commit to it. A test should check that an empty layer and a failing capture both reach the emitter, and that the disposable is added to the facade.